CommentDao's observeComment returns an opaque wrapper type (Bc.k_2 around B2.e_2), and it builds its query through a pooled-query helper in AppUtils that also reads RoomSQLiteQuery.x into a variable it never uses. Callers cannot easily collect the comment as a standard Kotlin coroutine stream. The goal is for observeComment to return an ordinary Flow that still re-emits when any of the five joined tables changes. The DAO should then be as readable as its sibling DAOs, which are getting the same treatment.

Today observeComment reads RoomSQLiteQuery.x into a TreeMap local that nothing uses. It gets a statement with one argument slot from AppUtils.obtainPooledQuery, binds the comment id at index 1, and wraps a B2.e_2 inside a Bc.k_2. The B2.e_2 gets false, the database, the table array (comments, users, badges, user_statistics, reaction_counters), a CommentLoader of kind 1, and a trailing null. What each of those unclear types does has to be inferred. The arguments look a lot like Room's observable-query flow, so I'll express it directly through Room's public API.

I'll get the statement with RoomSQLiteQuery.acquire, passing the same SQL text and an argument count of 1. Then I'll return CoroutinesRoom.createFlow with the same database, the false flag, the same five-table array and the same CommentLoader(this, _statement, 1). That drops the null and the outer wrapper, and the method's return type becomes kotlinx.coroutines.flow.Flow. I'm not changing the SQL, the bind index or the loader kind. Kind 1 keeps the statement alive across re-runs, which is what an observed query needs. The table list has to stay complete. The LEFT joins on badges and user_statistics can produce NULLs, but those tables still need to trigger invalidation. The unused TreeMap and AppUtils imports go away.

The same conversion is happening in GroupDao, ThreadImageListDao, HighlightedCommentDao and the search history code, so the approach stays uniform. Any caller that expected Bc.k_2 probably needs updating to take a Flow, and I still need to check those call sites. A test should insert a comment with its user and reaction counter and collect the flow. It should confirm the first emission and a fresh emission after a reaction_counters or badges update. It should also confirm that a comment missing its users row yields nothing.